The amount-formatting helpers are called through cryptic names (`Sb.e_2.A` and `Sb.e_2.T`). This makes fee, installment and expense display code hard to read and easy to misuse. Callers should read clearly as "format an amount" and "reduce formatted text to a plain number". Displayed output must not change.

Today `buildBatchSelect` fills each fee relation's amount and each installment's amount by wrapping the raw value in `Sb.e_2.A` and then passing the result through `Sb.e_2.T`. Going by how the other callers use it, the first call probably turns a numeric amount into display text. The second probably strips that text back to an editable plain number. Nothing in the names says so, which is why the same nested pattern in `ItemUpdateLambda`, and the lone `Sb.e_2.A` calls in `ExpenseItemSummary` and `FeeCategoryCard`, are hard to review.

I'm giving the holder a descriptive name, `AmountText`, with `format` and `plainNumber`, instead of adding wrapper functions next to the old ones. Wrappers would leave two names for the same behaviour. This is a pure rename, so the call order and arguments stay identical, including the `"0"` fallback for category index 0. Every call site has to move at once, including files I haven't opened yet, so I'll search the project for any remaining `Sb.e_2` references. A test should pin down that format followed by plainNumber produces the same strings for sample fee and installment amounts as before.